The networking code in the splash screen, and in other screens, refers to the HTTP client library through short, opaque names such as single-letter packages and methods like a() and b(). Nobody can read or maintain it this way. Callers should use the library's standard public API so the code is clear. The app's behaviour must not change.

Today SplashActivity gets the info check from RestAdapter.createAPI().getInfo(SerialConfig.CHECK_URL). It starts the call with a method named a() and passes it an anonymous d<CallInfo>. Its onResponse takes a c.b_2 call and an l response, and reads the body with response.b(). If that body is null, it calls showError(). onFailure also calls showError(). These names hide what each piece does. The API interface is also moving to retrofit2 types: getInfo now returns Call<CallInfo>. So this caller has to change with it, or it will no longer compile.

I will move the callback to retrofit2's Callback, Call and Response, start it with enqueue(), and read the body with body(). The null check and both showError() paths stay exactly as they are. The same change applies to SerialMovieActivity, SerialGridActivity and the test helper in RestJobsTest. There, a() on a response maps to isSuccessful() and e() on a body maps to string(). A test should confirm that getInfo still gives back CallInfo with status "good".